MgtvFocusableLayout no longer builds, because the focus helper's enlargement fields now follow the project's m-prefix naming for members. The layout's extra-scaled width/height getters and its enlarge setters still use the old names. They need to work again with the helper as it is now. Behaviour must not change: a non-positive enlargement still reads as zero.

Today getExtraScaledHeight and getExtraScaledWidth read focusHelper.targetHeight and focusHelper.targetWidth, clamp anything not above zero to 0, and return 0 when focusHelper is null. setEnlargeX and setEnlargeY write the given values into the same two fields. The helper's fields are now named mTargetWidth and mTargetHeight, so these four accesses no longer resolve. The fix is to point each access at the m-prefixed field and leave the null guard and the "> 0" clamp exactly as they are.

I could wrap the fields in getters and setters on the helper. But the layout already reaches the fields directly, and the rest of this cleanup is a naming pass, so a plain rename keeps it minimal. Other callers of the old field names probably exist elsewhere and still need a look. A test should check four things: getExtraScaledWidth and getExtraScaledHeight return the value given to setEnlargeX and setEnlargeY, a negative or zero value returns 0, and a null focusHelper returns 0 without throwing.